Null-argument checks across the codebase go through several differently named helpers (Preconditions, Guard, ArgumentValidator, ArgumentChecks and others), all doing the same job. The HTML-to-RTF converter should use the one shared guard that the rest of the code is moving to, so argument validation is consistent and easier to maintain.

Right now both `convert` and the static `isPlainText` in `HtmlToRtfConverter` begin by calling `Preconditions.requireNonNull` on `htmlText`, passing a message built by `StringDecoder.decode`. Other classes do the same kind of check through `Guard`, `ArgumentValidator`, `ArgumentChecks`, `NullChecks` or `ArgumentChecker`. Having that many names for one check makes it hard to know which to use and hard to change behaviour in one place. The whole project is being moved to `ArgumentGuard`, so this file just changes the class name at the two call sites. The argument and the message expression stay exactly as they are, so nothing else in these methods changes.

I am keeping the method name `requireNonNull` rather than mixing in `notNull` or `checkNotNull` here, because this file already uses it. I still need to confirm that `ArgumentGuard.requireNonNull` throws the same exception type as `Preconditions.requireNonNull`. I also need to check whether `Preconditions` is still used anywhere, or whether it can go. A test should pin down that passing null to `convert` and to `isPlainText` still throws the same exception before any tokenizing happens.